Several of the script modules wrap their own module constants in explicit casts to PyObject wherever they negate or concatenate them. Examples are the -1 sentinel built from ONE, the -2 built from TWO, the environment prefixes such as USER_NAME_PREFIX and PASSWD_PREFIX, and the format patterns FORMAT_PATTERN and FORMAT_S. The casts do nothing, clutter already dense frame code, and draw redundant-cast warnings. I want them gone from every affected module, with no change in behaviour. Return codes, env entries and formatted "KEY=value" strings must stay exactly as they are today.

Right now this module spells the failure sentinel as ((PyObject) ONE).__neg__() in every early return. It uses the same form when outStat (local 18) starts at -1 and when it is reset before runCmdProcess, and again in the check on the last character of local 1 against NEWLINE. The four env entries appended to local 20 are built as ((PyObject) USER_NAME_PREFIX)._add(...) and its siblings, and the "name=value" entry is built through ((PyObject) FORMAT_PATTERN)._mod(...). The other modules repeat the pattern: rebindPkg, instSetup and classPanel cast ONE, TWO and FORMAT_S the same way.

The cast is redundant because these constants are already Jython objects. ZERO is assigned straight to a PyInteger local elsewhere, so ONE and TWO are very likely PyInteger fields too. The prefixes and patterns are probably PyString. Every member being called (__neg__, _add, _mod) is declared on PyObject and is reached through ordinary virtual dispatch. Upcasting the receiver therefore cannot change which implementation runs. It only adds noise to lines that are already hard to read and sets off redundant-cast warnings. Before I drop any cast I still need to confirm each constant's declared type, because if one of them were declared as something outside the PyObject hierarchy, removing the cast would break compilation.

I'm choosing to delete the casts and leave the call chains exactly as they are. I could instead add a cached NEG_ONE constant, or call Py.newInteger(-1) directly. Either would be neater, but both change how the value is produced and widen the change beyond cosmetics. The comments that document -1 and -2 semantics, such as outStat starting at -1 so that early returns report failure, or getAllPkgs returning -1 or -2, all remain true if the expressions keep their current shape. Keeping that shape means the reader still sees the same idiom.

The edge case I care about is overload resolution. A cast on a method argument can change which Java overload gets picked. Here every cast sits on the receiver of an instance call, never on an argument. The values passed to setlocal, _eq, _ne, __getitem__ and invoke("append", ...) are the results of __neg__, _add or _mod. Those results carry the same static type whether or not the receiver was cast, so setlocal(18, ...) and the comparisons against getConnection's result bind as before. The parenthesised concatenation in the env_list loop keeps its grouping: name plus EQUALS first, then the formatted value.

The same mechanical edit has to go into every module that shares the idiom. That includes rebindPkg, instSetup and classPanel, plus any further files that cast these constants. A project-wide search for "((PyObject)" applied to a constant is the quickest way to make sure none are missed. Casts on results that really are typed more narrowly should be left alone.

Tests should show that behaviour is identical. The failure paths of the exec function should still return the integer -1, and the no-connection paths in rebindPkg and classPanel should still return -2. The child environment list should still receive the user name, file name, log file and password entries after the env_list entries, with the same prefixes. A non-string env value such as 1 should still format to "KEY=1". In instSetup, a confirm dialog result of -1 should still skip the forced stop. A clean compile with the redundant-cast warnings gone is the other check that matters.